Several setters in the shared-preferences helper class have parameter names that don't match what they store. setGDT takes "isLock", setLocalPay takes "isCanLocalTypePower", setSpsID and setCallNum both take "APPID", setUserID takes "UserPhone", and setLockFloatWidth takes "isCanLockFloatWidth" for a width. Anyone reading or calling these methods is misled about what value belongs there, and setUserID even needs a comment to explain the mismatch. The parameters should be named after the value each setter stores. Stored keys, defaults and behaviour must not change.

Each of these setters writes its argument into the "DataUtil_1" preferences file under a fixed key. The parameter names look copied from other setters and never updated. setSpsID and setCallNum call their string "APPID" even though they write "setSpsID" and "setCallNum". setUserID names its argument "UserPhone" but writes under "getUserID", the key getUserID reads. The Javadoc above it exists only to warn about that. setLockFloatWidth stores an int width under a name that suggests a boolean flag. setGDT and setLocalPay carry names that belong to other preferences.

I'll rename each parameter after the value it holds: isGDT, isLocalPay, spsID, callNum, userID, lockFloatWidth. In Java, parameter names are not part of a method's signature, so callers don't need to change. Keys, default values, the null-context guard in setGDT and setLocalPay, and the use of commit() all stay as they are. I considered renaming the keys as well, since putting "getUserID" under a setter looks odd. That would orphan values users have already saved, so the keys stay. The setUserID comment shrinks to the one fact still worth stating: the key it writes is the key getUserID reads. I'm leaving the class Javadoc about which methods tolerate a null context alone, because it is still accurate.

The same kind of cleanup is going on in the neighbouring utilities. EditDialogUtil's i1, iscenter and hint become inputType, isSystemDialog and content. The misspelled private helpers become noticeSystem and getAlpha. mmmSize/mEmu become maxNameLength/mEms. ADSDK's admethod becomes adIfAllowed. I'll keep the naming style consistent across them: lower camel case and an "is" prefix for booleans. In the other files, comments that quote the old names need updating along with the code. In this file the only such comment is the setUserID Javadoc.

Since nothing observable changes, a test only needs to pin down the round trips. Each setter's value should come back from its matching getter. setUserID should still feed getUserID. setGDT and setLocalPay with a null context should still do nothing and not throw.